The announcer settings screen attaches its interstitial full-screen callback through a class named for the ringtone activity. That name is misleading, because the callback is shared across screens. Readers should see a neutral, screen-agnostic name, with ad behaviour and the callback ids 1 and 2 unchanged.

Today, in AnnouncerSettingActivityLoadAdmobInterstitialAdCallback, once the interstitial loads, both branches store the ad on activity.interstitialAdmob. Each then sets fullScreenContentCallback to RingtoneActivityShowRewardAdCallback, passing the activity plus id 1 for the 0 case or 2 otherwise. The comment explains that the id tells the show callback which load path supplied the ad. Using a ringtone-activity type from the announcer screen suggests the show callback is really generic. Its current name ties it to one screen and makes this call site look wrong. I'm renaming it, probably to RewardAdCallback in the same ringtone package, rather than copying a separate announcer callback. A copy would duplicate show logic that should stay in one place.

This is a pure rename. The constructor arguments and ids 1 and 2 stay exactly as they are. I still need to check the class declaration itself and every other caller, and probably those in the ringtone screens, so the build stays consistent. There's no behaviour to test beyond compiling. At most, a check that both branches still hand the correct id to the callback.